The onboarding and UI lambdas use a home-grown set of function interfaces, such as `functions.Function0`, `functions.SuspendFunction` and `Action2`, instead of the standard Kotlin JVM function types. Code that works with these lambdas expects the standard types. Everything should use the `kotlin.jvm.functions` interfaces so the lambdas interoperate with that code.

Right now `PhaseContent` imports `Function0`, `Function4` and `SuspendFunction` from the local `functions` package. When it builds the remembered effect, it casts the stored value to `SuspendFunction`. That value is an `ActionRunner`, a `SuspendLambda` that also implements `SuspendFunction`. A suspend lambda with a scope receiver and a continuation is a two-argument function, so `Function2` from `kotlin.jvm.functions` is the right target. I repoint the imports to `kotlin.jvm.functions` and cast the remembered value to `Function2`.

This only holds together if `ActionRunner` and the other classes implementing `SuspendFunction`, such as `PendriveUriLoader`, `SelectionPruner` and the motion lambdas, switch to `Function2` at the same time. Otherwise the cast fails at runtime. The same applies to the `Action0`/`Action2`/`Action3` users in the contact screens. A test should compose `PhaseContent` and check that the keyed effect still runs and calls `onFinish` exactly once without a ClassCastException.